The village list screen and the other mall activities have no ARouter route registered. Callers in other modules cannot open them by path through the router. Each of these screens should be reachable by a path from the shared mall router definitions, so that navigation across modules works.

VillageListActivity already imports ARouter's launcher, and most likely uses it to go to other screens. But nothing registers this class itself with the router, so a path-based navigation call to the village list has nothing to resolve to. The same gap exists in the sibling mall activities such as AddHouseActivity, MakeOrderActivity and the coupon screens. The fix is to mark the class with ARouter's Route annotation. The path comes from a constant on MallRouter in the common arouter package, which I expect is ACTIVITY_VILLAGE; that constant still needs checking. I use the shared constant rather than a string literal so callers and target can't drift apart.

Starting the activity with a plain Intent would skip the router and keep the modules coupled, so I don't use that. Route paths must be unique, so I need to check for duplicate constants across the mall activities. While touching the neighbouring files, I will also fix small compile issues, such as a callback renamed to onFailed and a nullable compare in a sort. A test should check that navigating to ACTIVITY_VILLAGE through ARouter opens VillageListActivity.